The top bar on the Wi‑Fi "connect your device" screen looks unfinished. Its title is blank. The back arrow is a bare icon, so tapping it does nothing. The arrow also does not flip for right‑to‑left languages, and the icons have no content descriptions for screen readers. The bar should show the "connect your device" title on one line, and the back arrow should close the screen. Both icons should be properly labelled. The info button must still open the instructions.

Right now `ConnectDeviceTopBar` builds its slots inline. The title is a `Text` holding an empty string. The navigation slot is a plain `Icon` using `Icons.Default.ArrowBack` with a null `contentDescription`, and it is not wrapped in any clickable. The actions slot is an `IconButton` calling `onInstructionOpen` around an unlabelled `Info` icon. The screen therefore has no visible heading and no working back affordance. The shared `ConnectDeviceTopBarComposables` object already holds the intended pieces. `titleLambda` shows `R.string.connect_your_device` on one line with ellipsis in `titleStyle`. The navigation lambda wraps the auto‑mirrored back arrow, labelled with `R.string.back`, in an `IconButton` that finishes the `AppCompatActivity` found from the context.

I'll point the `title` and `navigationIcon` slots at those lambdas instead of duplicating them. I'll also pass the help icon lambda as the `content` of the existing `IconButton`, keeping `onInstructionOpen` as its click handler. The `Icons`, `Icon` and `Text` imports then become unused in this file and can go. In the object itself I'll fix the stale references: `textColor` becomes `text`, `titleStyle()` becomes the `titleStyle` property, `navigateBack` becomes `finishActivity`, and `onHelpClick` becomes `onInstructionOpen`.

One edge case is that if the context does not resolve to an `AppCompatActivity`, the back button quietly does nothing. A test should check three things: the title text appears, tapping back finishes the host activity, and tapping the info button still calls `onInstructionOpen`.